When two animals breed through the normal pregnancy path, any CRISPR-edited trait carried by a parent is lost at birth. The calf comes out without the edit even when its father carried one. Edited traits should pass to offspring born from a pregnancy, so that bred lines keep the genes players engineered into them.

The birth code in PregnancyData reads the inherited ARK stats tag and applies it with DinosaurBreedGoal.applyInheritedArkStatsToBaby. It never looks at the CRISPR trait mask, so the baby spawns with none. The stored tag probably already carries the parents' "MesozoicCrisprGenes" value, but I still need to check how conception fills it. So at birth I read that integer and, when it is above zero, call CrisprGeneticsSystem.setTraitMask on the baby before it is positioned and added to the world. I keep this next to the ARK stats handling and not inside applyInheritedArkStatsToBaby, because that helper seems to deal with stats only. The zero check means an unedited line writes nothing and the baby stays as it is.

For the test, I extend the existing mammoth reproduction case in ReproductionTest. After the pair is made and the female chosen, I take the other animal as the father and give him THERMAL_CARAPACE through setTraitMask before feeding. Then, next to the assertions on mother UUID and generation, I assert that the single calf has that trait. This pins down that a trait from the father reaches the calf through a real pregnancy and birth.